When the user confirms logout in the logout popup, the popup is only closed after the login screen has been requested. The login screen that follows may therefore not end up as the current screen, or the popup may linger over it. Confirming logout should leave the login screen clearly in front.

Today the confirmText branch of onViewClicked asks the NoBindActivity to navigateFragment to LoginFragment, then clears the session with SessionManager.cache(null), and only then calls remove() on the popup. Because the popup goes away last, that removal happens after the login fragment is already being shown. Depending on how removal and the fragment stack interact, it can disturb which fragment ends up current, probably popping or hiding the freshly opened login screen. The simplest fix is to call remove() first, so the popup is gone before navigation starts, and to keep the session clearing after the navigation request.

I am not reordering the session clear, and the logo and close icon path stays a plain dismiss. One thing to check is that remove() does not detach the fragment in a way that makes activity null. If it did, the navigation call would be skipped quietly. A test should confirm that after tapping confirm the login fragment is the top, current screen, that the popup is gone, and that the session cache is cleared.